The CustomersTest case that creates a PDF report with an unreadable logo file repeats its own inline wait loop for the viewer activity. That loop duplicates waiting logic that other report tests already use. The test should reuse that shared wait so the behaviour stays consistent and the test is shorter.

Right now the test clicks btn_EditCustom_createPdf and then polls up to 200 times. On each pass it sleeps 50 ms, idles the main looper with ShadowLooper and asks shadowOf(a).getNextStartedActivity() for an Intent. It stops once it gets one. The resulting viewer Intent is never used afterwards. The loop is only there so the PDF generation finishes before PdfReader opens report.pdf. ReportsTest apparently already offers awaitStartedActivity for this same wait, so I can call ReportsTest.awaitStartedActivity(a) and drop the local loop and variable.

I still need to check a few things in ReportsTest. The helper must be static and reachable from CustomersTest. It should idle the looper in the same way, and its timeout should be about as generous as the current roughly 10 seconds. I also need to know what it does if nothing starts. The old loop simply fell through to PdfReader. If the helper asserts or fails on a timeout, that is stricter, and the test still has to pass under it. The existing assertions on the extracted page text should keep pinning down the fallback when the logo is corrupt.